Across the promotion screens, the "edit/detail finished" request code is the literal 1111. It is repeated in many startActivityForResult calls and onActivityResult checks, and comments exist only to keep them in sync. The value should be defined in one shared place so launchers and handlers can't drift apart.

In AuthPlanDetailActivity, doEditAuth launches AuthPlanAddActivity with a hard-coded 1111. The same literal appears in the adapters (SpecialPlanListAdapter, PlanTemplateAdapter, ClassTemplateAdapter). It is also used by the activities and fragments that check it in onActivityResult, such as AuthPlanHomeActivity, ClassPlanFragment and CreateClassActivity. Correctness depends on every site typing the same number. Comments like "Request code 1111 must match the check in onActivityResult" exist only to guard against that. I'll introduce a shared promotion constants holder with REQUEST_CODE_EDIT and replace the literal in this file. I'll do the same in every other launcher and handler, so sender and receiver refer to one name.

I'll keep the value 1111 so behaviour doesn't change. Adapters launch through their hosting activity, so the host's check must still match. Other codes like 1106 stay as they are for now. Stale comments that mention 1111 need a look. A test should confirm the edit screen returns RESULT_OK under REQUEST_CODE_EDIT and the caller reloads or finishes.